The achievement and score hooks that the game engine calls on the Android activity do nothing. PostAchievement, CommitAchievements and PostScore drop whatever they receive, and the three ShowHeyzap* methods open no screen. Players' unlocked achievements and leaderboard scores never reach Heyzap, and the in-game buttons for the achievements, leaderboards and dashboard screens have no effect. Posted achievements should reach Heyzap together as one batch at commit time. Scores should reach their leaderboard, and each screen should open when requested.

Today every method in the achievements-and-scores section of MainApp is an empty body, so engine calls coming through JNIProxy on the GL thread are dropped. The engine's contract is that it posts several achievements and then commits them, so I keep a pending list, m_achievements, and add to it in PostAchievement. In CommitAchievements I hand Heyzap a copy of that list and then clear it. Passing a copy keeps the clear from touching what Heyzap holds. A commit with nothing pending still sends an empty batch, and I leave that as is. PostScore can forward straight away because there is nothing to batch. The show methods open UI, and these calls arrive on the GL thread, so I post them with runOnUiThread, using MainApp.this as the context. Reporting calls (unlock, submit) I make directly on the calling thread. I still need to check that the Heyzap library allows those calls off the main thread.

The pending list is a plain ArrayList without synchronization. That is probably fine only if the engine always calls from the one GL thread, which is worth confirming. Tests should pin down three things. Posts alone send nothing. One commit sends both ids in order, and a second commit sends an empty batch. A score goes to its named leaderboard before the leaderboards screen opens. The Start harness should also exercise all seven calls.